When property images are compressed into cache files before upload, the output stream to each destination file is never closed. On the exception path especially, this leaks file handles for each image processed. Every stream should be released whether compression succeeds or fails.

In the image loop, each image gets a FileOutputStream named out, opened on a cache file called "property_image_" plus the index plus ".jpg". The SiliCompressor bitmap is then written into it. If anything throws, the catch block logs the error and returns, and nothing closes the stream on that path. I can't be sure from this region whether the success path closes it either. I need to check the body of the try before assuming it does. Either way, at least the failure path leaks a descriptor for every attempt.

The smallest fix is a finally block that closes out when it isn't null. That means out has to be declared as null first, so the compiler accepts the read in finally. If the FileOutputStream constructor itself throws, out stays null and the guard skips the close. Any exception from close gets swallowed so it can't hide the original failure or the early return. Try-with-resources would also work, but it would mean reshaping the block around the existing catch and return. If the try body already closes the stream, the second close in finally should do no harm, but that still needs a look. A test should force compression to throw and confirm the stream ends up closed.